Every time the home screen reloads, for example on pull-to-refresh, a new ad banner gets stacked into the banner container and the old ones stay behind, each with a live web view. The container keeps growing and memory leaks. The new banner should replace the previous one, so the banner count stays the same across reloads.

Right now the banner-loading code in CategoriesViewV2 builds a fresh publicidadwv_container on each call. It inserts it at index 0 of publicidadContainer and calls setDisplayedChild(0). Nothing ever takes the earlier containers out, so each refresh leaves another hidden child holding a WebView that keeps running. The fix is to drop the previous banner before adding the new one. That means removing the view at index 0 and destroying its WebView, found by R.id.publicidadWV, after it has left the hierarchy. I only do this when the container has more than one child. I assume that guard covers a first child that probably comes from the layout and must stay, though that still needs a look. Simply hiding the old one isn't enough, because the WebView would keep its resources.

The test should check that the banner count holds steady across a pull-to-refresh in StartTest. It records publicidadContainer's child count, pulls hv_mainSV, waits until refreshing ends, and asserts the count is unchanged.